On the guide-service form, three things go wrong. A birthday picked in the birthday chooser never shows up on the form; the row stays as it was. When saved data is loaded, the driving-licence choice appears reversed: a guide who has a licence sees "no" ticked, and the other way round, while the stored value stays correct. And when no email is set, the placeholder text for an unset row probably goes to the server as the email. The birthday should appear once chosen, the licence boxes should match the data, and an unset email should send nothing.

The birthday row's click handler, btnBirth, starts ChooseBirthActivity with a bare request code of 1. onActivityResult has cases for the other steps, but none for 1, so the result falls into the default branch and goes to LocalPhotoUtils as if it were a photo. The class comment even says so. The chosen date is never read, and the row's text and colour never change. My plan is to give birth its own named code next to CODE_NAME, CODE_JOB and the others, start the chooser with it, and add a case for it. That case reads the "time" extra, and when it is non-empty it sets tvDipeiBirthShow's text and switches the colour to xzk_tv_black1, as a set row should look. I still need to check that ChooseBirthActivity really returns the date under "time". I'll also keep the null check on data, because a cancelled chooser comes back with no intent. Once the case exists, the comment no longer needs to call out code 1 as an exception.

The licence mix-up is plain. When getDriver() is "1", the code sets licence to 1 but ticks cbDrivingNo. In the else branch it sets licence to 0 but ticks cbDrivingIs. The stored value is right and only the checkbox is wrong, so I just swap the two setChecked calls. checkBoxDrivingLicence() stays where it is, in front of each call.

The email path looks like a half-finished edit. The code reads the trimmed text and compares it with xzk_not_set_hint, but the if-block is empty. Further down, inside the submit branch, email is read again with StringUtils.getViewValue(tvDipeiEmailShow). I don't know exactly what getViewValue returns for an unset row. If it just returns the visible text, the placeholder goes out as the email. So I'll clear email to an empty string when it matches the hint, and drop the later re-read so the cleared value carries through. Phone and alipay are still re-read the same way. I'm leaving them alone here, though the same question probably applies to them and is worth checking.

For tests, I want to cover three things. Choosing a birthday should update the birth row's text. Loading data with driver "1" should tick cbDrivingIs, and any other value should tick cbDrivingNo. Saving with the email row unset should send an empty email, not the hint. I'd also check that a photo result with a code that has no case still reaches the default branch.